The login screen's conversation-mode tile callback is built from a type named `ConversationMode`. That name reads like a mode value, not a callback. It should use the lambda type, named so it is clearly the callback, so the file matches the related renames elsewhere and still compiles.

Right now the remembered tile callback in `LoginScreensKt` is created as a `ConversationMode`. Its constructor takes context, loginWithAccount, signingIn, onSignedIn, pendingAction, coroutineScope and onModeSelected. The callback is then stored with `composer.updateRememberedValue` and kept as `rememberedTile`. The type is really a lambda holder, and the old name hides that. Renaming it to `ConversationModeLambda` makes it plain what it is. Related files are also moving to clearer accessors, such as `getUiStateFlow()` and the `pendingTranslation` field.

I only change the import and the declaration and constructor at that one site. The argument list stays as it is, including the inline `tilePending = pendingAction` and `tileScope = coroutineScope` assignments that the comment depends on. The renamed class probably has the same constructor signature, but I still need to confirm that, and I need to find any other uses of the old name that must change too. A build is the check. A test could confirm that the remembered tile still calls onModeSelected when a mode is picked.